The start screen's splash-hold and state listener still use the old work-state type and its old accessor on the start view model. The view model now exposes work status under a different name and type, so the listener has to follow it or it no longer compiles. The splash must stay up until work finishes.

StartStateListener does two jobs. As a KeepCondition it keeps the splash visible until startup work is done. As an Observer it reacts to state changes. Right now it imports work.AppState and reads activity.viewModel.appState through the unclear d() accessor, casting the result to AppState. The start view model now publishes a jobs.WorkStatus through a field named workState. The old type and field therefore no longer line up, and I need to retarget the import, both casts and the field read. I'll read the value with getValue(), the standard LiveData getter, rather than d(). The rest of the project is not being moved toward readable accessor names the same way.

The logic stays as it is. If the value is null, shouldKeep still returns true, so the splash holds until a status arrives. After that it holds while state.isFinished() is false, which means WorkStatus has to keep exposing state.isFinished(); I still need to confirm that. The body of onChanged after the cast does not change. A test should check three cases: the splash is kept when the value is null, kept when the work is unfinished, and released once the work is finished.